Several activities call `.toString()` on values that are already strings. Examples are the result of `SimpleDateFormat.format`, `WebView.getUrl()` and `getTitle()`, the `col1` values from `SelectAllData()`, and the `Data` passed to Gson. These calls add noise and trigger lint warnings. They should go, so the code reads cleanly, and saved dates, titles and URLs must stay exactly as they are.

In this activity, both the confirm path and the dialog's onClick build a "dd-MM-yyyy" date with `parseFormat.format(date)`. Each then calls `.toString()` on the result before passing it to `databaseaddlink.UpdateData` along with the row's Code, the link text, the title and seven empty strings. `format` already returns a String, so that call does nothing and only clutters two long argument lists. I'll drop it in both places and leave everything else in those calls untouched. The Youtube detail screen has the same pair of calls, so I'll clean it up the same way.

The same redundant call shows up elsewhere. The `col1` lookups appear to return String already, since the `Code` value from the same rows is passed to `UpdateData` without `.toString()`. The `Data` handed to Gson is probably a String too, which I still need to confirm. The WebView `getUrl()` and `getTitle()` calls also return String. One thing to watch: removing `.toString()` from a null value does not change behaviour, because the old code would have thrown a NullPointerException there too, and the following calls still dereference it. A test only needs to confirm that the stored date string and the WebView-derived values are identical before and after the cleanup.